On the new-vehicle screen, a photo over 2 MiB is compressed before it is shown, recognised and uploaded. If the user taps another photo slot while that compression is still running, the compressed image is put into whichever slot was tapped last, not the slot it was picked for. Also, picking a new photo for a slot does not clear that slot's "upload succeeded" state, so an older success still counts while the new image is pending. Each compressed image should always land in its own slot, and a new pick should count as not yet uploaded.

Today `yasu(context, file)` hands the file to Luban with `ignoreBy(100)`. In `onSuccess` it compresses again while the result is over 2000000 bytes, and otherwise switches on `pressImageBtn` to decide which field, preview and upload the file belongs to. The method's own comment says `pressImageBtn` must not change while a compression is pending, but nothing enforces that. `pressImageBtn` is the view id of the last tapped control. The compression callback runs later and reads it at that moment, so a tap on, say, `iv_gua_xing` while a large `iv_drive_front` image is compressing sends the driving-licence front to the trailer slot. The same pattern appears in the driver, final-auth and leader screens.

The cause is that the slot is read when compression finishes, not when the image is picked. The fix is to decide the slot at the point where the image arrives and carry it through. I will give `yasu` an `int slot` parameter. Each branch in `onActivityResult` will pass its own id: `R.id.iv_drive_front`, `R.id.iv_drive_back`, `R.id.iv_gua_xing`, `R.id.iv_gua_back_xing` or `R.id.iv_road_do`. The recursive call in `onSuccess` will pass the same slot on, and the switch will run on `slot` instead of `pressImageBtn`. I could snapshot `pressImageBtn` into a local at the top of `yasu`, but the recursive call would still need to carry it. An explicit parameter also makes each caller state what it means. Blocking taps while compression runs is the other route the comment suggests, but that would make the screen feel stuck for no real gain. `pressImageBtn` stays as it is for routing the returned photo in `onActivityResult`.

The second problem is the success flags. `isSuccessDriveFront`, `isSuccessDriveBackFile`, `isSuccessGuaFront`, `isSuccessGuaBack` and `isSuccessRoadRunFile` are probably set true when an upload finishes, but nothing clears them when a new image replaces the old one. I will set each flag to false right after the new file is saved, before the null check and before the choice between compressing and uploading directly. A pending compression or upload then never looks finished. Whether this screen's submit path actually checks these flags still needs a look. The leader screen is gaining such a check, with the toast "上传图片中，请稍后提交".

On edge cases: if `saveBitmapWithName` returns null, the branch returns with the flag already false and the field null, so the slot reads as empty rather than stale. On a compression error only a toast is shown. The slot keeps the uncompressed file, nothing is uploaded, and the flag stays false, so I should check how the submit path treats that. Files between 2000000 bytes and 2 MiB still skip compression, because the caller's threshold is `> 2 * 1024 * 1024` while `yasu` loops on `> 2000000`. I am not changing that. The drive-front and drive-back branches keep sending the image for XING recognition as before.

The same parameter and flag reset go into the driver, final-auth and leader activities. There, the comments on `pressImageBtn` need to stop claiming that it routes compression results. I will also rewrite the doc comment on `yasu` here so it no longer warns about `pressImageBtn`.

A test should pick an image over 2 MiB for one slot, tap a different slot before compression completes, and check that the compressed file, its preview and its upload all belong to the original slot. It should also check a case where compression takes more than one round, to show the slot survives the recursion. Finally, after one successful upload, picking a new image for the same slot should leave that slot's flag false until the new upload reports success.